The push-ad manager reads and writes its ad records through a table handle it fetches only once, when the singleton is first created. If the database session is later replaced, for example when the database is reopened, ads are deleted from, queried from and written to a stale session. Ad storage should always use the session that is current at that moment, so stored ads persist correctly across restarts.

PushAdManager is a singleton that is created eagerly. In its constructor it takes BeanPushAdDao from DaoManager.getInstance().getDaoSession() and stores it in a final field. Every later use goes through that captured dao: clearCache's deleteAll, the delete-by-key in the action-1 branch, and the query builder in getLatestAd. So whatever session DaoManager held when the class first loaded is the one the manager uses for its whole life. If DaoManager later swaps in a new session, the manager keeps talking to the old one. I suspect the storage tests, which reopen the database file to mimic an app restart, would see exactly this.

The fix I want is to drop the cached field and look up the dao each time it is needed, through a small adDao() accessor that asks DaoManager for the current session. LoginHistoryManager has the same pattern and gets the same treatment, and HotDataManager gets a session() lookup as well. Re-fetching on every call is cheap, since the session caches its daos. Other call sites in this class that are not visible here probably use the field too and will need to move over. A test should save a push ad, open a fresh session on the same database file, and check that getLatestAd returns that ad and that a delete action removes it.